The banner carousel is driven through a different method name on every screen. One screen calls setData and startPlay, another start and pause, another setHolderCreator, and one even calls unclear names like u, v and r. I want every screen to use one consistent banner API, so the carousel behaves predictably and is easy to maintain.

In this shops fragment the banner gets its adverts through bannerView.setData with a HolderCreator that builds AdvertViewHolder. Playback starts with startPlay in three places: after the data is bound, in the visibility branch where the banner is shown again, and in onResume. The other banner screens each use their own naming for the same steps. That spread is the real problem. Nobody can tell at a glance whether start, startPlay and v do the same thing.

I'm settling on setPages for binding, startAutoPlay for starting and stopPlay for stopping, and switching every caller to those names. I'm renaming the calls rather than adding aliases, because aliases would keep the confusion alive. Here only the calls change. The null checks, the indicator and the click listener stay as they are. The banner view class and any remaining callers still need a look so nothing keeps calling a name that no longer exists. A compile of all modules is the main check. On a device, auto-play should resume after onResume and after the fragment is shown again.